Two lifecycle problems need fixing. If the app resumes while the lock screen is up and is paused again before the user unlocks, the listener waiting for the unlock stays registered. A later unlock can then resume sound and game logic while the activity is paused, and repeated cycles stack up listeners. Separately, asking for the background track that is already playing should let it keep playing uninterrupted, but that is not reliable today.

Right now `MainActivity.onResume` checks `isInKeyguardRestrictedInputMode()`. If it is true, it registers an anonymous `BroadcastReceiver` for `ACTION_USER_PRESENT`, and that receiver only unregisters itself inside `onReceive`. `onPause` saves the game and calls `SoundMgr.onPause()`, but it never touches that receiver. A pause before the unlock therefore leaves the receiver live, and each further locked resume adds another one. I'll keep the receiver in a field. `onPause` unregisters it and clears the field, and `onReceive` clears the field after unregistering itself. That way `onPause` never unregisters a receiver that is already gone, which Android rejects with an exception. The test goes pause, set restricted input mode, resume, pause. It then asserts that no receivers remain for `ACTION_USER_PRESENT`, and resumes again so the rest of the existing test still runs.

For the music, the test takes the current `MediaPlayer`, calls `playBGM` with a fresh copy of the `curBGM` string, and asserts the same player is still in use. The copy is built with `new String`, so the test fails if `SoundMgr` compares track names by reference instead of by content. That `SoundMgr` comparison probably needs a look. The test also needs an `assertSame` import.